The event-creation screen works, but its code is hard to follow because several names say the wrong thing. The field that records which date field opened the shared date picker is just called "Flag". The end-date click handler builds a picker in a variable named for the start date. The uploaded image's file name is called "random" though it comes from the current time. The holder of a string resource id is called a date. Please give these clear names so the start/end date logic and the image upload are easy to read. Behaviour must not change.

In the event-creation activity, the start and end date fields each open a CalendarDatePickerDialogFragment with the same tag, DATE_PICKER, and both register the activity as the listener. The only way onDateSet knows where the result goes is a boolean field named Flag: the start field's click handler sets it to true, the end field's sets it to false, and onDateSet calls displayStartDate or displayEndDate based on it. The logic is fine, but "Flag" says nothing, and the comment above the branch has to explain it. I'll call it pickingStartDate, so the true-means-start rule is in the name, and reword the comment to match.

The end-date handler was clearly copied from the start-date one: its local picker is still named datePickerStartDate. Anyone reading it could think the end field opens a start-date picker. I'll rename that local to datePickerEndDate. It stays local to its onClick, so its declaration and the show call are the only places to touch.

In onDateSet, commonDate is an int that holds a string resource id. It is chosen from four format resources depending on whether monthOfYear is below 9 and whether dayOfMonth is at most 9, then passed to getString with day, month + 1 and year. The name suggests a date value, which it is not. dateFormatId says what it is. The branch conditions, the four resources and the argument order all stay as they are. The existing comment about 5 March 2020 arriving as (2020, 2, 5) still holds.

In the upload listener, randomImageEvent is built from "Generated_Event", an underscore, the current time formatted as ddMMyyyyHHmmss, and ".jpg". Nothing about it is random, so the name is misleading. I'll call it imageFileName. It is used only once, as the child name under "Event_Images", so the storage path is built exactly as before.

I could also rework the start/end handling, for example by giving the two pickers different tags or using two separate listeners so no shared field is needed. That would change how the dialogs are found and restored, and it is more than a readability cleanup calls for. Renaming keeps the behaviour identical and the change easy to review. The same kind of tidy-up fits elsewhere. In the main activity, a local Intent is named Email, capitalised like a type, and should become email. The switch listener there fetches the "conditionCheck" preferences again into sharedPreferences1. It can probably reuse the existing sharedPreferences reference, but I still need to check that this reference points to the same "conditionCheck" file, or the switch state could be written somewhere else.

Since nothing should change at runtime, the main risk is a missed reference to an old name. The build will catch those, but comments won't, so I'll search for Flag and commonDate in the comments. A test should check that choosing a date from the start field updates only the start display and choosing one from the end field updates only the end display. It should also check that the date string for a case like 5 March 2020 comes out with the same resource and arguments as before. That pins down the routing and the formatting that these names describe.